Opening the seat information screen from the System Management node's Seat Management entry fails. The fragment needs its LOPA panel and area views before it can build the layout, but nothing chooses which panel to show. The screen should open on the LOPA panel whose label matches the title it was created with, and show its seat management view.

In onCreate, SeatInfoFragment sets up the color setting and the touch listener. It then immediately calls mAreaViews.getLopaPanel().getLopaRef() to look up the Lopa and its area, and reads the area views from the same panel. Nothing in that code assigns mAreaViews first. Unless something outside sets it, this dereference probably fails, and the fragment never gets as far as drawing seats. The "title" argument passed to newInst is the natural key. The Javadoc already says prepareView reads it again for the action bar title. I'll resolve mAreaViews in onCreate from CabinDesk.getInst().getGenericLopaPanels(), keyed by getArguments().getString("title"). I'll also update the Javadoc to say the title also picks the panel.

I prefer a lookup by title over a new argument or setter. It keeps newInst's signature, and it keeps a single source of truth for the label. One edge case: if no panel is registered under that title, the map returns null and onCreate still fails. I'll leave that as a configuration error for now, and I still need to check how the generic LOPA panels are keyed. The assignment has to come before the getLopa call. A test should open System Management, create the fragment with "Seat Management" and the active context, and give it the current screen's generic node. It should then check that the fragment is shown and its R.id.seat_mgmt_view is visible.